Two places in the verse-audio download flow each hold their own copy of the same start-the-player sequence. Each one checks whether the sequence has been superseded, shows the play panel, sets the volume, starts playback, leaves fullscreen, hooks up the completion handler and records the current player. Because the two copies are separate, a fix to one can quietly miss the other, and the locking and generation check that guard against a stale player are the kind of detail that drifts. I want both paths to share one definition of this behaviour, with no change in what the user sees or hears.

Right now two branches of the download handling in VersesListActivity2 each create a MediaPlayer from the downloaded file and then run the same block under verseSequenceLock. The block compares the captured generation with verseSequenceGeneration. If they differ, a release has superseded this sequence, so it releases the new player and returns null from the enclosing callback. Otherwise it calls showPlayVersesPanel, sets the volume to 100, logs, starts the player, calls setFullscreenMode(false) and attaches a completion listener that calls onVerseFinished. If anything throws, it hides the panel. In both cases it then assigns mMediaPlayer. The second copy differs only in lacking the explanatory comments. The first copy holds the comment about play/pause, stop and skip acting on mMediaPlayer, and about a non-null value blocking a second sequence.

The cause is plain duplication of logic that is sensitive to ordering and locking. I'll pull the whole synchronized block into one private method. It takes the player, the generation and the completion listener, and sits beside hidePlayVersesPanel. I'll pass the listener in rather than hard-coding onVerseFinished. Both callers currently use the same lambda, but a parameter keeps the helper honest about what it does and costs nothing. The comments move into the method's doc comment so they live with the code they describe.

I need to watch the early return. In the inline version, "return null" exits the enclosing callback. In the helper it becomes a plain "return" from the helper, and the caller then carries on past the call. Both call sites sit at the end of their nested blocks, followed only by closing braces, so I expect nothing further to run. Before relying on that, I still need to check what the enclosing method returns after those blocks, to confirm that falling through leaves the same result as returning null. The order inside the lock stays the same. mMediaPlayer is still assigned even when start throws, which matches the current behaviour, and I am deliberately keeping that rather than changing it here.

No other code has to change. The lock, the generation field, releaseMediaPlayer and onVerseFinished all stay as they are. MediaPlayer.create can return null. The present code does not guard against that, and the helper will not either, so whatever the exception handling does today still applies.

For tests, I'd want to pin down two things about the shared method. When the generation is stale, the player is released and mMediaPlayer is left untouched. When the generation matches, the panel is shown, the player is started and gets the given completion listener, and mMediaPlayer ends up pointing at it. Running both download branches through the same expectations would confirm they still behave the same.